The goods inventory screen and several order and message lists talk to the pull-to-refresh layout through single-letter names: an interface `h`, a completion call `e()`, and callbacks `a(...)` and `b(...)`. These names are unclear. They probably no longer line up with the refresh library these screens build against, so the screens cannot rely on them. The screens should use the library's named API instead: `SmoothRefreshLayout.OnRefreshListener`, `refreshComplete()`, `onRefreshBegin` and `onRefreshComplete`. Refresh and load-more should behave exactly as they do today.

Today `GoodsInventoryActivity` implements `SmoothRefreshLayout.h`. It overrides `a(boolean isRefresh)`, which clears `goodsList` on a refresh, and an empty `b(boolean)`. It calls `layoutRefresh.e()` in four places: after rebuilding the goods list, in `stopRefreshing`, in `showError` and in `showContent`. After rebuilding the list it also calls `goodsAdapter.refresh()`. Nothing explains what these names mean. The readable intent is that `a` is the start-of-refresh callback, `b` is the completion callback, and `e` ends the spinner. So I am renaming rather than rewriting.

I keep the method bodies as they are and change only what they are called. `a` becomes `onRefreshBegin`, `b` becomes `onRefreshComplete`, and every `e()` becomes `refreshComplete()`. The isRefresh branch that clears the list has to stay. Without it, appended results would show twice. Every path that ends a refresh, whether success, stop or error, must still call the completion method, or the spinner hangs. I also switch the adapter call to `notifyDataChanged()`, which is probably the adapter's name for announcing changed rows. I should confirm that against the adapter class.

The same interface and call are used in `AllOrderFragment`, `RunOrderActivity`, `CommentOrderFragment` and `MyMessageFragment`, so those get the same renaming. While I am there, some of them import `RequestSigner` from `util`, and that import needs to move to `utils`. For testing, a pull-to-refresh should replace the list and then stop the spinner. A load-more should append without duplicates. An error such as code 1002 should still stop the spinner and switch the loading layout's status.